In D2WSATester, the code that turns a comma-separated string parameter into an EOKeyGlobalID uses the vague local names simpleArray and otherArray. Rename them so a reader can see that one holds the split components and the other holds the key values. Behaviour must not change.

When a parameter value is a String, the code splits it on commas. It treats the first component as the entity name and parses every later component with Integer.valueOf to build the key values for EOKeyGlobalID.globalIDWithEntityName. If that returns null, a _EOGlobalIDWrapper is stored in its place. The local names simpleArray and otherArray say nothing about what they hold, and "otherArray" is especially misleading because it is really the primary key values. Renaming them to components and keyValues makes the entity-name versus key split readable at a glance.

This is a pure rename inside one block, so I keep the loop bounds (starting at index 1), the casts, the Integer parsing and the null fallback exactly as they are. I considered extracting a helper method, but that would add a new name and a wider change than needed. No other code refers to these locals. Existing behaviour stays the same, so no new test is required. If one exists, it should still confirm that a string like "Entity,1,2" produces a global ID with integer keys 1 and 2.